The coroutine exception handler class for Android is written against unclear short-named types: a base class `yf.a_2`, an interface `r_2`, a method `W` and a key `r_2.a_2.u`. So it is hard to tell what it plugs into, and it leaks checked reflection exceptions. It should read as a proper Kotlin coroutines exception handler, matching the real library API, so that it compiles and is maintainable alongside the other classes being moved to their real library types.

Right now the class extends `yf.a_2`, implements `r_2`, and overrides `W(Throwable)`, which declares `IllegalAccessException` and `InvocationTargetException` because it calls `method.invoke(null)` directly. The constructor passes `r_2.a_2.u` to the superclass. The shape matches a coroutine context element that is keyed as an exception handler. So I am moving it onto `kotlin.coroutines.AbstractCoroutineContextElement` and `kotlinx.coroutines.CoroutineExceptionHandler`, keyed with `CoroutineExceptionHandler.Key`. The other classes are being moved the same way: the player listeners go to `Player.Listener`, and the activity's lazy factory goes to `kotlin.Lazy` and `Function0`.

The real `handleException(CoroutineContext, Throwable)` declares no checked exceptions. So I can't keep the `throws` clause. Instead I wrap the reflective invoke and rethrow either exception as a `RuntimeException`. Letting them propagate unchecked like this is closer to the earlier behaviour than silently swallowing them. The body stays the same otherwise: the API 26–27 guard, where other SDK versions return without doing anything, the `_preHandler` lookup, and the handler dispatch. The new context parameter goes unused. Anything that called `W` directly, or referred to `yf.a_2` or `r_2` for this class, probably needs a look. A test should check that on SDK 26/27 the exception reaches the pre-handler, and that other versions do nothing. It should also check that a failing reflective call surfaces as a `RuntimeException`.